On a community's surroundings map, tapping a community marker after a category search such as 附近小区 should open that community's houses in the sliding panel, e.g. 市中区万达广场 with 1套二手房源. Today this does not happen, so users can't reach the listings from nearby-community results.

Today the J21 test runs the 附近小区 category search and asserts that the marker label "万达华府  2.1万 (1套)" appears. Then it moves straight on to the 学校 search, which shows "附近什么都没有哦", and to navigation. Nothing checks that the marker still works after it has been drawn. Probably the category search redraws the overlay and the new markers lose the click handling that opens the sliding panel. Or the tap gets treated as a plain point of interest and not as a community. I still need to look at how the surroundings screen builds its markers and tells a community marker apart from other results.

My plan is to make a community marker from the category results carry the same data, and run the same handler, as the community markers elsewhere. I'd rather not give it a separate path of its own. Then I extend the test to tap the label and assert that the panel text "市中区万达广场    1套二手房源" shows. I also keep the empty-category toast and navigation checks after it, so the panel opening does not break the steps that follow.